The radar widget recycles its avatar image views, and it misbehaves when an image load fails or is cancelled late. A failure or cancellation for an avatar the view no longer shows still goes through the failure handling. That can drop a different user's entry or put the same view back into the pool twice. The user's own avatar is also never shown when the radar is visible, because it is hidden in the very branch that should show it. Avatars on the radar should stay consistent with the users they represent, and the user's own avatar should appear when expected.

Avatar views come from a pool, imgUnusedList. When a user is placed, a view is taken off the pool and handed to imageLoader.displayImage with imgLoadingListener. The listener's onLoadingFailed and onLoadingCancelled both call imgLoadFail(view) without any check. imgLoadFail removes entries from mapRect and mapImgUsed using the view's tag and probably returns the view to the pool. Once a view has been reused for another user, a stale callback for its old URL tears down the new user's entry. A second failure for a view already in the pool would add it again. The setup code also calls setVisibility(GONE) on imgMine when isShow is true, and that is plainly meant to be VISIBLE.

My fix is to record, per view, the URI it was last asked to load, in a HashMap from View to String. I fill it right before displayImage. The two callbacks act only when the callback's imageUri is non-null and equals the recorded URI for that view. I also set the view's tag to user.getUid() at that point, so the removals in imgLoadFail hit the right keys. I could compare the URI against the tag instead, but the tag holds the uid, not the URL. A separate map avoids overloading it. As a second guard, when the radar is visible, imgLoadFail returns early if imgUnusedList already contains the view, so a callback that slips through cannot duplicate a pooled view. contains on a LinkedList is linear, but the pool is small.

Edge cases: two users with the same avatar URL placed on one view back to back would still match. I accept that, because the tag is refreshed at reuse. The map entries are never removed, but they are keyed by a bounded set of pooled views, so they stay small. Tests should pin down three things: a stale failure after reuse leaves the new user in mapRect and mapImgUsed, a repeated failure does not grow the pool, and imgMine is visible when isShow is true.